The QQ and Weibo login tests in LoginShareTest are two near-identical methods. Each signs in, calls the matching LoginUtil login, and repeats the same checks on user id, nickname, head-image URL and the Unity completion log. Fold them into one test so the duplicate assertions stay in one place, with the same coverage for both platforms.

At present qqLoginFillsTheUserAndTellsUnity and weiboLoginFillsTheUserAndTellsUnity copy the same assertion block. Each one compares the list of id, "小明" and "http://img.example/<id>.png" with LoginUtil.user_id, user_nickname and user_head_img. Each one then checks that the "Unity" log contains "AndroidReceiver.AuthorLoginComplete(<platform>)". Only the id and the platform name differ. I'll move those checks into a private static assertSignedIn(user_id, platform) helper. The expected URL and log line are built from its two arguments. The two tests become one test, qqAndWeiboLoginFillTheUserAndTellUnity. It signs in to QQ with "qq-1", calls QQ_Login and asserts. It then signs in to SinaWeibo with "wb-2", calls WeiBo_Login and asserts again.

Running both logins in one method means the second login runs on top of the first. That is useful. The second assertion then shows that LoginUtil's static user id and head-image fields get overwritten by the Weibo login and do not keep the QQ values. The Unity log check uses contains, so it still passes with the earlier QQ entry present, because it only looks for the SinaWeibo line. One cost is that if QQ fails, the Weibo check never runs. For this small suite I accept that. I still need to confirm that signIn and the log capture allow a second sign-in inside the same test without a reset.